The theme test that checks the keyboard background colour does not run the service through a realistic input session. It calls onStartInputView with a bare EditorInfo that has no package name and no started input connection. The test should mirror a real host app connecting, so it exercises what users actually hit.

Right now the ThemesTest case builds FlorisImeService with Robolectric, creates the input view, and calls onStartInputView with an empty EditorInfo. It then compares the view's background ColorDrawable with keyboardBackground from gradient1.json. On a real device the framework first starts input through the InputMethod interface, so the service knows the current editor before onStartInputView runs. The test skips that step. Any code that reads the current editor info or the package name probably sees null or a default, and may fail or take a path real use never takes.

I'll make one EditorInfo with a plausible packageName, "com.example.notes". I'll start input through onCreateInputMethodInterface() cast to InputMethod, with a null connection, and pass the same editor to onStartInputView. This keeps the test on public framework entry points rather than reaching into service internals. The assertion on the background colour stays the same, and nothing outside the test needs to change.